Shared modules that the login-with-code screen depends on have been reorganised: packages now sit under `app.*`, and several callback, observer, helper and preference method names changed. The screen's generated layout binding also now has different class and include/view names, and the base login activity now takes the binding type. As a result, the screen no longer compiles. Bring it in line with the new APIs without changing what the user sees or how the code-login flow behaves. The collaborating observer and state-call code also needs to read the entered email, OTP mode and a few flow flags from the activity.

Today the activity imports callbacks, network, tracking and preference helpers from bare packages such as `callbacks`, `network`, `tracking` and `util`. It keeps its subscriptions in a `DisposableContainer(0)` and casts its content view to `LayoutLoginWithCodeBinding`. It reaches the language row through `sgInclude.layoutLanguage`/`tvLanguage` and the branding row through `relPoweredBy`. The resend and change-password calls are shaped with shared mapper objects (`DetailResponseMapper`, `ListResponseMapper`, `ResultMapper`, `ThrowableMapper`) and start with `LoadingState`. None of those names match the reorganised modules any more, so the work is mostly mechanical renaming with a few places where the shape of the code changes.

The mapper objects are the part I cannot simply rename. Instead of looking for replacement singletons, I will express the result inline with `UserModuleUseCase.LoginResult`. Each call maps a response to `Success`, turns an error into `Failure` via `onErrorReturn`, and starts the stream with `Loading`. The `map` needs an explicit `LoginResult` type argument. Without it the stream would be typed as `Success`, and neither `Failure` nor `Loading` would fit. `UserViewModelConsumer` probably has to accept `LoginResult` now, and I still need to check how it handles the three cases for modes 0 and 1.

The binding side also needs care. The layout resource stays `layout_login_with_code`, but the cast target becomes `TextFieldFormBinding`, and the base class becomes `InjectableLoginWithCodeActivity<TextFieldFormBinding>`. I should confirm that this layout really generates that class, because a wrong cast only fails at runtime. The language row maps to `constraintCaptionInclude.rootLayout` and `captionText`. The branding row maps to `imageCaptionInclude.containerLayout`, `logoImage` and `captionText`.

The existing behaviour must survive unchanged:
- The picker is hidden for a null or empty language list, for a single entry, and on error. It is shown only for more than one language.
- The branding row ends up INVISIBLE rather than GONE when branding is off, because the second check wins.
- The language label is compared before it is overwritten, and `fetchStateCall` is repeated either way.

Smaller renames follow from the new APIs:
- `isInternetAvailable` becomes `isNetworkAvailable`.
- `setBoolean` becomes `putBoolean` on `PreferenceStore`.
- `LoginWithCodeStateObserver` becomes `LoginWithCodeObserver2`.
- `StateCallCallback` becomes `ResponseCallback`.
- The two `getThemeColor(this, 0)` calls on the powered-by icon and the countdown text become `getAccentColor(this, 0)`. I should check that this yields the same colour.

The container becomes a plain `CompositeDisposable`, and `clear()` keeps the same lifecycle use.

Collaborators in `app.login` probably read activity state directly, so I will open some of it up:
- `cameFrom` and `requestCode` become public.
- `isRequestingCode` becomes a `@JvmField`, which suggests a Java caller.
- Two read-only properties, `emailAddress` and `isOtpLogin`, expose `email` and `otpMailSupported` without making the backing fields writable from outside.

Widening visibility is cheaper than threading these values through constructors of observers I am not otherwise touching.

For tests, I would cover these points:
- Resend and change-password each emit `Loading` first, then either `Success` or `Failure`, and an error never terminates the stream.
- Language picker visibility across the null, empty, single, multiple and error cases.
- Branding visibility for the preference on and off, ending INVISIBLE when off.
- Repeated submit taps still attach the `userResponse`/`errorResponse` observers only once.
- The new getters reflect the intent email and OTP mode.